The view helper class with the static visibility, background, height-change and snackbar helpers does not build. It still calls a rounding helper, a small mutable holder type and a window-insets helper that the project no longer resolves. Everything else in this package is being moved onto the names that really exist, so this class blocks the whole module. I want it to compile against what the project actually provides, with no change in behaviour. The hairline stroke width, the height-change callback with its cancellation on dispose, and the snackbar's bottom-margin reset should all work exactly as before.

The class does three jobs that depend on helpers outside it. The gradient background rounds a 0.25 dp stroke to whole pixels through MathExtensions.roundToInt. onEveryHeightChange keeps the pending pre-draw disposable in a ValueHolder, reading and writing its value field from the layout listener and from the disposer. The snackbar setup resets the bottom margin on every insets pass through WindowInsetsUtils.doOnApplyWindowInsets. As far as I can tell, none of these three names resolves in the project any more, which is probably why the module fails to build. The neighbouring Kotlin and Java files are being pointed at the names that do exist in the same way.

Where the Kotlin standard library already covers a need, I would rather use it than bring back a local copy. kotlin.math.MathKt.roundToInt(float) is the Java-visible form of Float.roundToInt, and it rounds half up. At density 2.75 the stroke is 0.6875 px and still rounds to 1 px, which matches the comment. It throws only for NaN, and dpToPx of a positive constant should never give that. For the holder, kotlin.jvm.internal.Ref.ObjectRef is the one-slot box that Kotlin itself uses for captured mutable locals. It has a no-arg constructor and a public element field, so the change is mechanical: the declaration, the handleLayoutChange parameter type, the write in the height branch and the read in the disposer. A one-element array or a new holder class would also work, but ObjectRef needs no new type and reads the same as the rest of the Kotlin-interop code here.

The insets call is the one I need to check rather than assume. ViewInsetsUtils.applyInsetsPadding has a name that suggests it applies padding. Before I switch, I must look at its signature and confirm it accepts the same lambda type as ClearBottomMarginLambda.INSTANCE. It must also invoke that lambda on every insets dispatch, not only once and not after changing padding itself. If it does anything beyond calling the lambda, the snackbar would end up with extra padding, and that would be a visible regression.

No behaviour should move otherwise. The listener still ignores width-only and position-only changes, because it compares bottom minus top against oldBottom minus oldTop. Each height change overwrites the stored disposable with the latest pre-draw callback. The disposer is still a onceDisposable that cancels whatever is pending. All of this runs on the main thread, so the lack of synchronisation in ObjectRef is the same as before. The kotlin.jvm.internal.Ref import is the only new import. The callers in the Kotlin helper file in this package should still see the same static signature of onEveryHeightChange.

Tests should pin down four things. The stroke width is 1 px at density 2.75. The block runs once before the next draw after a height change, and never after a width-only change. Disposing after a height change but before the draw stops the block from running. After insets are applied to a shown snackbar, its view has a bottom margin of 0.